The dispatch method on SessionInfo, and the two private string-decoding helpers beside it, use throwaway parameter names: the method name is called `s`, the argument list is called `list`, and each helper's input string is also `s`. Reading the long switch means constantly working out which `s` is which and what `list` holds. I'd like these parameters renamed to say what they carry, so the handler and helpers are easier to read and review. Behaviour must not change in any way: dispatch, argument extraction, decoding and return values all stay exactly as they are.

The `handle` method in SessionInfo takes a method name, a list of arguments and a CallContext. It switches on the hash code of the name. Each case checks the name against a string that `decodeXor` or `decodeBlock` returns, then calls a getter or a setter. The setters pull their value out with `getArgument(list, 0, SomeType.class)`. The first two parameters are named `s` and `list`, so every case reads `s.equals(...)`. Nothing at the call sites says that `s` is the incoming method name or that `list` holds the call's arguments.

The helpers `decodeXor(String s, int key)` and `decodeBlock(String s, int seed)` reuse the name `s` for their input. Each converts it to a char array and guards against null. That reuse is part of the confusion: inside `handle`, `s` means the requested method, while inside the helpers it means an encoded source string. They are unrelated values with the same name. The fix is purely about names: `method` and `args` in `handle`, and `source` in both decoders. The helpers' second parameters are already named `key` and `seed`, and those names are fine.

I'm choosing a rename over something larger. One option would be to rebuild the switch as a map from names to handlers. Another would be to pull the decoded strings out into constants. Both would change when and how the decoders run. Several decode calls pass a seed computed from framework calls such as `View.resolveSize`, `ViewConfiguration` timeouts and `TextUtils` helpers, and those values may depend on runtime state. Moving them into static initialisers or caching the results could alter behaviour in ways I can't check just by reading this method. A rename keeps every expression in the same place and order, including the `.intern()` calls, the `globalActionKeyTimeout`, `complexToFraction`, `minVolume` and `currentThreadTimeMillis` locals, and the null check on `getDeviceInfo()`.

I need to check edge cases that a careless rename could break. Each case body must use the new name everywhere: both the `equals` check and every `getArgument` call. That covers `addTag`, `putExtraToken`, `setSessionId`, `addTags`, `setDeviceInfo`, `putExtraSessionId`, `setAdId`, `putExtraTags`, `setToken` and `putExtraAdId`. The new names must not shadow any field or local already in scope. `method`, `args` and `source` don't collide with anything inside `handle` or the helpers' bodies. I haven't checked whether the parent class, or the interface behind the `@Override`, declares fields with those names. If one does, a field reference inside these bodies could resolve differently after the rename. In the helpers, the null-guarded `toCharArray()` has to keep its exact shape, with only the variable name changing.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of `handle` through `MessageHandler` are unaffected, and the decoders are private static. The `@Override` stays in place, and the method stays `public final` with the same types. If reflection or some tooling reads parameter names, that would be unusual, and it probably doesn't apply here.

Tests should confirm that behaviour is identical. That means dispatching each known method name through `handle` and checking the same getter results as before. Setters should still pick up the first element of the argument list with the expected type. For the device-info case, the integer code should still go through `DeviceInfo.fromCode`, and the getter should return null when no device info is set. An unknown name should still reach the `default` branch. A test that the decoders behave the same for a null source would also be useful.